The cradle edge shape currently depends on a project-local edge/path abstraction instead of the Material Components shape API. That means it cannot plug into Material shape drawables, such as a bottom app bar cradle. It should work directly as a Material edge treatment.

Right now CradleShape extends EdgeShape and overrides getEdgePath(length, center, interpolation, PathBuilder). Within that method, a roundedCornerRadius of exactly 0.0F gives a plain straight edge; otherwise the cradle curve is built using cradleVerticalOffset and the rounded corner radius. Because the base type and the path builder belong to the project, Material's shape appearance model probably can't accept this class as an edge. The cleanest fix is to extend com.google.android.material.shape.EdgeTreatment and take a ShapePath, since those are the types Material passes into getEdgePath. Writing an adapter from EdgeShape to EdgeTreatment would leave two parallel abstractions to keep in sync.

The method body should carry over, but every call it makes on PathBuilder has to exist on ShapePath with the same meaning. I still need to check lineTo and the arc calls one by one. Anything that constructed CradleShape through EdgeShape, or passed a PathBuilder into it, has to move to the Material types too. If EdgeShape and PathBuilder end up unused, they can go. Cloneable stays. I also need to confirm that clone still works with the new superclass. A test should check that with a zero radius the ShapePath ends at (length, 0) as a straight line, and that with a nonzero radius the path dips by the expected offset around center.